Across the app, failures captured by CoroutineResults.createFailure and AppUtils.createFailure are detected with an instanceof check against app.core.Failure. That may not be the type the captured value actually has. We want these checks to recognise the standard Kotlin Result failure, so failed parses and lookups fall back to null as their comments say.

In LaunchActivity the URI parse runs in a try block. On a Throwable it stores CoroutineResults.createFailure(th). Then `parsed instanceof Failure` decides whether uriResult gets the value or null. Failure here is app.core.Failure. The other call sites use the same pattern: EnumParser, NotificationPrefs, ChipCategoryHandler, NotificationSenderWorker, the player view and more. They probably expect the wrapper type that Kotlin's Result uses, and app.core.Failure is probably not it. If so, a captured failure passes the check as a success, and the cast afterwards, such as a NotificationModel or ZodiacSign cast, would fail.

I'll import kotlin.Result and test against Result.Failure at every site. I'll drop the app.core.Failure import where it becomes unused. I'm not adding an isFailure helper, because a plain instanceof keeps each site unchanged in shape. I still need to check that nothing else depends on app.core.Failure. A test should feed a malformed URI or enum name and check that the result is null, not a cast exception.